Finishing a quality switch in the player fails: the completion step no longer matches how the view model prepares playback. It also insists on a recovery source even when there is nothing to fall back to. Quality changes should resume from the saved position, keep the play/pause state, and work with or without a recovery option.

PlayerQualityChangeCompletion reads the current position as the new source's start checkpoint. If it should continue, it calls viewModel.preparePlayback with qn, checkpointMs, wasPlaying and recovery as named arguments. The player view model is being reworked alongside this, with many helpers moving from private to internal. preparePlayback now probably takes quality, resumeMs, generation, playWhenReady and qualityRecoveryCandidate, so the old named call no longer lines up. The recovery is also typed non-null, yet a switch can have no earlier source worth restoring.

I will pass the same values under the new parameter names rather than add an adapter or rename the parameters back. Other callers probably already use the new names. I will make the recovery field nullable rather than invent a placeholder, which would suggest a fallback that does not exist. The generation argument stays as it is. Tests should check that the checkpoint reaches resumeMs, that wasPlaying becomes playWhenReady, and that a null recovery passes through unchanged. They should also check that the shouldContinue false path returns false without preparing playback.